When requests go out through the three-legged OAuth paths, the token information that should be added to the request's query never reaches the server: the request that is actually sent keeps its original URI. Requests on these paths should carry the token query so the remote server can authenticate them.

Today each of the three send paths calls prepare3LeggedRequest(request) and then passes request to send(). The helper addOauthTokenInfoToRequest does not change the caller's object. When it adds the token query, it builds a new URI, clones the request with it, and returns the clone. The existing comment says that prepare3LeggedRequest throws that return value away, so the token query is lost. Changing the helper to mutate the request in place would go against how it is written: it deliberately clones. So I'll have each caller call prepareRequest(request) directly and then reassign request to the result of addOauthTokenInfoToRequest(request). Everything after that point, the getHost(request.getRequestLine().getUri()) lookup and the send itself, then works on the clone with the token query.

Where the helper doesn't clone, it returns the same object, so reassignment is harmless. The local request variables must not be final in these methods, which still needs a check. I'll update the comment to say that callers send the returned request. Whether prepare3LeggedRequest still has other callers with the same bug needs a look. A test should send through each three-legged path and assert that the URI of the request handed to send() contains the token query parameters.